When I add a new label while editing a customer and the request to save it fails, the label silently disappears from the customer and nothing tells me anything went wrong. The typed label should stay on the customer and I should see a network-error message.

In addConsumerLabel, every label whose id is the empty string is gathered into adds and sent through an asynchronous OkHttp call. The onFailure callback is empty. The test expects the customer's list to end up with exactly the typed label, so the method probably takes the new labels off customer.getLabels() before sending and puts them back with ids on success. On failure nothing restores them, so a network error drops them without notice. The fix is to put adds back on the customer, still with empty ids, and show the existing network-error toast.

OkHttp calls onFailure on a background thread. Both the list change and the toast run inside runOnUiThread, where the rest of the screen touches customer. The anonymous callback captures adds, so adds must be final or effectively final. Because the restored labels keep empty ids, a later save probably picks them up again and retries them. The test points Urls.AddLabels at an address where nothing answers and returns one typed label from the label screen. It waits for the "网络异常，请稍后重试" toast, then checks that the customer holds one label named 洗车. It restores the original URL afterward.